Rotating the device while a question or summary screen is open makes the app crash or show a broken page. When Android recreates the objective and subjective question fragments, their answer fragments and the case-law summary fragment, they lose the questions or subject data they were built with. After rotation, each screen should rebuild with the same content and no crash.

Today QuestoesObjetivasFragment only has a constructor taking a Context, the list of questions and an optional ProgressDialog. It keeps all three in fields, and onCreateView hands off to view(), which calls size() on questoes. On a configuration change the system recreates the fragment through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it worked, context and questoes would be null. The sibling fragments have the same defect. In the answer fragments and the summary fragment, the StringBuilder is also created in the constructor, so a recreated instance would have no builder.

The standard Android approach is to add an empty public constructor and put the data in the arguments Bundle, which the system keeps across recreation. I copy the list into an ArrayList so it is Serializable, assuming QuestaoObjetiva itself is Serializable, which still needs a check. In onCreateView I always read questoes back from getArguments() and take context from getActivity(). That way the same path serves both a fresh fragment and a recreated one. The unchecked cast needs a warning suppression. The pd field is not restored, and a recreated fragment has none to dismiss, so view() has to handle a null pd. A test should rotate an open screen and confirm that the rebuilt HTML still contains the expected content.